Bakery's cookie handling throws ServerException with bare numeric status codes: 2001 for an invalid cookie and 2002 for an expired one. Other code, such as session cleanup, tests for those same numbers. Callers and throwers should share named statuses so they cannot silently drift apart.

Today getTokenFromCookie throws status 2001 when the cookie is null or fails to parse. When duration is positive, it throws 2002, with contextInfo attached as exception data, when the decoded time is earlier than the current time in seconds. Session cleanup compares e.getStatus() against 2002 to decide whether to delete a session. Nothing ties that number to the thrower except a comment, so a typo on either side would go unnoticed.

Bakery already implements FrameworkConstants, so I can refer to COOKIE_INVALID and COOKIE_EXPIRED unqualified, as long as they exist there or are inherited. I still need to confirm they resolve to 2001 and 2002. That keeps the wire values unchanged for clients and for the status-to-HTTP mapping in EServer. The same sweep covers the other magic statuses in EServer, BundleServlet and the XML parser. A test should check that null, malformed and expired cookies still produce the same numeric statuses, and that cleanup still deletes expired sessions.